Every screen fires its POST through ParsedPostRequest and then calls a method named f(). That name says nothing about what the call does, so callers such as the DMT account submission are hard to read. The call that dispatches the request should have a clear, descriptive name, and the behaviour should stay the same.

Right now each call site builds a ParsedPostRequest with a context, a host, an endpoint URL, a params map, a callback, a Boolean flag and an integer request code. It then calls f() to dispatch it. In this handler that happens for ApiEndpoint.DMT_ACCOUNT_URL with code 2. Many other classes use the same pattern: AddBank, BankActionClickListener, MemberRegistration, QRCollectionReport, HomeActivity, HomeFragment, DMTBeneficiaries and DMTMobileVerification. The only problem is the name. I want to rename f() to send() on ParsedPostRequest and update every caller in the same change.

A rename is better than adding a wrapper method. A wrapper would leave two entry points that do the same thing. The constructor arguments, request codes and flags stay exactly as they are, so response routing does not change. I still need to search the whole project for any remaining .f() call on this class, probably including files I haven't opened yet, so the build doesn't break. A test only needs to confirm that send() still dispatches the request and delivers the reply to the callback with the same request code.